This playlist manager service no longer builds because its calls don't match the current APIs of the playlist loader, the playlist expander, the audio service and the broadcast helper. It still uses stale or unclear member names for timestamps, playlist conversion, metadata fields, state checks, audio-service notifications and the broadcast call. The sibling playlist managers use the current API. This one should use it too, so that load, expand, save and cancel behave as they do today: same staleness rule, same status changes, same broadcasts. Expanded playlists must keep their title, author, genre, description and image.

Today the service reads `loader.timestampMillis` and turns the loaded data into a playlist with `loader.toPlaylist(this)`. It then calls `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. Every broadcast goes through `broadcaster.a(intent)`, a one-letter method whose meaning is unclear from the name. When expanding, it builds a `Playlist.PlaylistExpander` from `playlist.name`. It copies `creator`, `location`, `info` and `image` and calls `expand(...)`. On destroy it checks `isLoading()`/`isSaving()` on the loader and `isStarted()`/`isRunning()` on the expander. The sibling managers are moving to a single vocabulary: `timestamp`, `getPlaylist`, `onPlaylistLoaded`/`onPlaylistExpanded`, `sendBroadcast`, `title`, `author`/`genre`/`description`/`imageUrl`, `addTracks(...).build()`, and `isRunning()`/`isPending()`. This file is out of step, and that mismatch is the whole problem.

I'll rename at each call site and keep the control flow as it is. I could add adapter methods on `Playlist` or `AudioService` that keep the old names alive. That would leave two names for every operation, and the other managers are already using the new ones directly. `broadcaster` is probably a local broadcast manager, so `sendBroadcast` is the matching call. I should check how the field is declared and initialised in this file. One sibling declares it with an unclear type and gets it through a one-letter factory, and this file may do the same.

The staleness logic must not move. `millisOld` is still `startMillis` minus the loader's timestamp. The playlist is STALE only when `maxAgeMillis > 0` and `millisOld` is either negative or greater than `maxAgeMillis`. Otherwise it goes FRESH and the audio service is notified. The comment's worked example (24 h limit, 25 h old file, STALE) stays true, because only the field name changes.

The metadata copy needs the most care. `name` becomes `title` in the expander constructor, matching the other managers. `creator` maps to `author`, `info` to `description` and `image` to `imageUrl`. `location` has no direct counterpart, and `genre` is the remaining field the other managers copy, so I'll copy `genre`. I should confirm that `Playlist` really has no location-like field that would be lost. The constructor comment still says "id and name", which I'll probably update to say title. `addTracks(...)` takes the four string arrays in the same order before `build()`, and I need to confirm that order against the expander's signature.

On cancellation, the loader is marked `LoaderState.CANCELLED` when it is running or pending. The expander is cancelled when it is pending or running. One sibling skips cancelling the loader while status is SAVING. This file has no such guard in this spot, and I'm not adding one. Whether a save in progress should be cancelled here is a separate question. `AudioService.onPlaylistExpanded` still receives `playlist`, not `expandedPlaylist`, exactly as it does now. I'm leaving that as it is.

Tests should cover several behaviours. Loading a file inside the age window gives FRESH and calls `onPlaylistLoaded`. A future timestamp or an over-age file gives STALE. An expanded playlist carries the source id, title, author, genre, description and imageUrl, plus the tracks from the resource arrays. Cancelling while the loader is pending or running leaves it in CANCELLED. Load, save and error broadcasts reach a registered local receiver with the same actions and extras as now. Beyond that, the main check is that this class compiles against the shared `Playlist` and `AudioService` APIs alongside the other managers.